When someone changes a quantity in the cart and the server refuses the change, the cart acts as if nothing went wrong. A typical case is that the stock was bought on the product's own page in the meantime. The user gets no message, and the row can go on showing a quantity the server never accepted. What I want instead is this: a refused edit tells the user it failed, and the cart then shows what the server actually holds. Without that, people check out believing they have items they don't.

Each cart row in CartProductAdapter sends the quantity update and routes the result to two handlers. setUpdateProductReponse ignores the response body and calls mAdapterCallback.onMethodCallback(), and the host uses that callback to reload the cart. handleError has an empty body. That means a network-level failure neither tells the user nor reloads, so the row keeps its local quantity. An HTTP refusal does reach the callback, but nothing checks response.isSuccessful(), so the user is never told that the edit was rejected.

I'll report both paths through ErrorFactory.getError, since that is how errors become user text elsewhere. In the response path, a response that is not successful gets wrapped in an HttpException so it is reported the same way as a thrown error, and a Toast shows the result. Both paths then call onMethodCallback, so the cart is reloaded from the server and the row snaps back to the server's quantity. I'm not adding local rollback in the adapter. Reloading already exists and keeps the server as the single source of truth, and guessing the previous value locally could go stale. The existing try/catch around the callback for ClassCastException stays as it is.

The test, j19, needs to create a real refusal. It enables the store's payment method types, builds a cart with two items, and sets each product to limited stock of 2. It waits for the cart's first save, then buys one of each product through the product checkout, which leaves one in stock. A plus-click on the first row should then be refused. The test pins two things: the latest toast equals R.string.failure, and the first row settles back to a quantity of 1. That proves the user is told and the display matches the server.